In the manage-locations list, a row's swipe-to-delete sizing depends on each row holder keeping its own reference to the list adapter. That reference is going away, but the swipe must keep working exactly as before. While swiping, the content should still shrink and the delete menu grow by the scroll offset, and the weather icon should still scale against the adapter's delete width.

When the row scrolls, the listener in SwipeItemViewLayout casts to LocationManageAdapter.LocationViewHolder. It then reads callbackAdapter.adapter.fullWidth to size viewContent as the full width minus the offset l. It also reads callbackAdapter.adapter.deleteWidth to size itemWeatherIcon by minScale. Both go through the holder's own adapter field. Since that field is being dropped elsewhere, I need another route to the adapter. RecyclerView already tracks this: getBindingAdapter() returns the adapter that bound this holder. I prefer it over getAdapter(), which would give back any wrapping adapter, so the cast to LocationManageAdapter could fail. I fetch the adapter once and use it for both widths.

On the adapter, the full row width now comes from a field named headerCount. The name is unclear for a width, so I need to confirm it really holds the full content width before I rely on it. getBindingAdapter() returns null for a holder that isn't bound, so I should check that these scroll callbacks only fire for bound rows. A test should check that at offset l the content width is the full width minus l, and the icon width is deleteWidth times the clamped scale, with 0.1 as the floor.